The image information dialog's setup code is harder to read than it needs to be. The display metrics variable carries a misspelled name, and the preview sample-scale calculation has a redundant conversion. I want these tidied up without changing how the dialog or its preview behaves.

The constructor reads the screen's metrics into a local named megrics, which is a typo. It uses that local to cap the file name width at three fifths of widthPixels. I'll rename it to metrics at the declaration, at the getMetrics call and at the setMaxWidth use. That is all three uses in this block, and it is purely local, so nothing else has to change.

The scale line wraps Math.round(size.x / maxSize) in an (int) cast. Math.round returns int when its argument is a float, and only returns long for a double. The quotient here is probably float, since size looks like an integer point and maxSize a float. So the cast adds nothing, and I'll drop it. I need to confirm maxSize's declared type first. If it were a double, the build would break without the cast. The computed scale, and therefore the sample size and the preview, should come out exactly as before. A check should pin down that the preview for a known image width gives the same scale value, and that the file name still wraps at the same width.